The user agent lookup in UserAgentProvider creates a helper object on API 17+ that it never uses, and it keeps an empty private class only for that. This is dead code that adds noise and a pointless allocation. Remove it without changing how the default user agent is obtained.

Right now, on JELLY_BEAN_MR1 and above, the lookup creates an Api17Holder and then ignores it, returning WebSettings.getDefaultUserAgent(context) inside a try that swallows any exception. Api17Holder is an empty private inner class with a @TargetApi annotation and a private constructor. Nothing reads the instance. Its only effect is an allocation, plus possibly keeping a lint warning quiet. The call itself sits under the SDK_INT check already, so the holder adds no protection. I'll delete both the instantiation and the class.

The KITKAT-targeted helper below it stays as it is. The version check, the swallowed exception, the fallback path and needsUpdate's empty-string check also stay the same, so callers see no change in behavior. I still need to search the rest of the project for any other reference to Api17Holder and confirm none exists. A test should confirm that on API 17+ the returned value equals WebSettings.getDefaultUserAgent, and that the fallback still runs when that call throws.